In the queue info HUD render code, the local variable that holds the "ready" room message (the `projectelo.text.roommessage.ready` translation with the remaining start time) is named `foundQueue`. The name suggests a "queue found" notice, not the ready-countdown text it actually holds. That misleads anyone reading or changing the panel layout. The name should describe what the text is. The HUD's appearance and behaviour must not change.

Today the render method builds three texts: `idleText`, `matchTypeText` (the match type key, or the cancel notice for 4 s after leaving a room) and a third one called `foundQueue`. That third text is built from `projectelo.text.roommessage.ready` with `MatchRoomScreen.getRemainStartTime()`, styled with two `class_124` formats. When `matchInfo.getStatus().hasQueued()` is true, it is used twice. First it is measured to size the panel width (its width plus 12, while the height stays 12 plus two font heights). Then it is drawn at 8,8 in white. The name `foundQueue` is misleading because it describes the state that makes this text appear, not its content. It also sits awkwardly beside `idleText` and `matchTypeText`, which are named after what they say.

I'll rename it to `readyText` to match the translation key and the naming of its sibling variables. It is a local variable, so only its declaration and its two uses in this method need to change. Nothing outside the method can refer to it. The construction, the formatting, the width calculation, the draw position and the colour all stay exactly as they are. No test is needed beyond checking that it compiles and that the queued panel still shows the ready countdown at the same size.